SuperheroDatabase extends a base class called `e_2` and configures itself through members named `f`, `h` and `a`. Nobody can tell which flag is which or what the builder calls do. It should be written against the Room API it actually uses, with readable names. Database setup behaviour must stay exactly as it is: same file name, same migration, same flags.

Today SuperheroDatabase extends `e_2` and builds its singleton through `e_2.a_2`. It rejects an empty "Superhero.db" name, sets `f` to true, and passes an array holding `getMigration()` to `a(...)`. It then sets `h` to false and casts the result of `a()` to SuperheroDatabase. The constructor arguments (application, the class, the file name) and the call order match Room's `RoomDatabase.Builder`. So I read `f` as `allowMainThreadQueries`, the varargs `a` as `addMigrations`, `h` as `requireMigration`, and the final `a()` as `build()`. I'll switch the superclass and the import to `RoomDatabase` and use those named members directly. I won't wrap this in a new helper, because a plain rename keeps the semantics obviously identical. The empty-name check and the single 1→2 migration stay as they are. Main-thread queries stay enabled, and so does the `requireMigration = false` setting.

The rename only compiles if everything that touches the same types moves too. SuperheroDatabase_Impl has to override `createOpenHelper` and `createInvalidationTracker` instead of `a` and `b`. The DAO implementation needs `RoomSQLiteQuery.acquire` with `bindingTypes` and `stringBindings`. The insert, update and delete adapters need the named Room base classes. I should still check whether other code refers to `e_2` or its members. A test should pin down that `getInstance` returns one shared instance, that it opens "Superhero.db" with MIGRATION_1_2 registered, and that queries on the main thread still work.